The user timeline opens with a blank row for the demo user's own log-in entry (ActType 0), and the festival's news appears only below it. The timeline should drop that empty row and start directly with the news item, which a user can tap to open in the web view.

Today the timeline adapter gives the log-in activity (ActType 0) a row of its own, and it reports view type 0 at position 0. That row shows nothing useful, so the list starts with an empty line before "Timetable announced". The cause is probably that the adapter maps every activity type to some row, and the log-in type has no layout with content. I would rather skip log-in entries when the list is built than hide a row after it is bound. A hidden or zero-height row still takes a position, and it would keep shifting the news down.

The test should check that position 0 now has the news view type, 1000. It should also check that the news text is still there and that tapping it still starts WebActivity. I still need to look at whether other ActTypes fall into the same blank-row case, and whether the empty_layout logic counts the dropped entries. A timeline that holds only a log-in should probably show the empty state.